Deck B's title never appears on the desk. Deck A's label works. Its text view is laid out, drawn into an image, and handed to the game as a texture, so the track name shows on deck A's side. Deck B has a matching text view, labelSecondary, but nothing ever turns it into a texture. When a track loads on deck B, its side of the desk shows no title. Deck B should show its track title the same way deck A does, and it should update whenever a new title is set. Users need this to see which track is on each deck.

At startup, labelPrimary and labelSecondary are both made invisible, but only labelPrimary gets a global layout listener. That listener, labelPrimaryListener, waits for a pending-text flag (flagThird) and a laid-out view at least 1 pixel in each dimension. It then draws the view into an ARGB bitmap, with the width capped at 2048. It queues a TimerQueue.Timer on the bridge's pendingActions so the texture is built on the render thread. Finally it clears the flag. labelSecondary has no listener, so its text is set but never rendered into anything the game can show. The gap is simply that the second deck's path does not exist. Probably flagFourth already exists and gets set when deck B's text changes, but I still need to check that.

The simplest fix mirrors the existing path. I'll add a second listener on labelSecondary, gated on flagFourth, which does the same bitmap capture and render-thread upload. On the GL thread it computes a width that keeps the bitmap's aspect ratio at adTextureHeight. It then creates a Texture, binds it, sets linear filtering, uploads with GLUtils.texImage2D, and recycles the bitmap. It routes the texture to the current screen as message 24, and disposes it if the screen does not take it.

I could instead generalise the existing listener to take the view, flag and message number as parameters. But the flags are separate fields and deck A's code already works, so a parallel copy is the lower-risk change here. Folding the two together can come later.

Edge cases:
- A zero-sized layout must not create a bitmap, so the width and height checks stay.
- Wide titles are capped at 2048 pixels.
- The bitmap may already be recycled by the time the timer runs, so the timer checks it.
- If no screen accepts message 24, the texture must be disposed to avoid leaking GL memory.

I also need to confirm that the desk screen handles message 24 for deck B's title. A test should load a track on deck B and assert that the desk screen receives a texture for deck B. It should also check that a second title change produces a new texture once flagFourth is set again.